The MijnFunda presenter no longer compiles. Several helpers it calls by named argument now use different parameter names: the result-list mapper, the saved-houses repository's unsave call, the Segment payload mapper and the analytics presenter's trackEvent. The presenter must build again and behave exactly as before. That means the same saved and new list rendering, the same unsave request for the given URL and global id, and the same "listing results viewed" event with page, total and the new-list screen name.

Today the presenter builds its row view models by calling updateResultListViewModels with resultListModel, oldList, saveObjects and isSavedObjectsListing. It unsaves through unSaveHouse(saveSearchUrl = …). It tracks listings with mapResultListPayload(screenType = …) and trackEvent(genericEventName = …). Those callees now declare baseModel, renderedViewModels, savedHousesGlobalIds, isSavedList, fullUrl, screenName and eventName. Kotlin resolves named arguments by the declared names, so every one of these call sites fails. The other callers, like ProfileListAnalytics, need the same renames.

I want to keep the named style rather than switch to positional arguments. The mapper takes several nullable and boolean parameters in a row, and naming them guards against silently swapping two of them. The mapper also takes an onMap flag, and the payload mapper takes activeSearchParameters. The presenter never passed either one. I'll pass onMap = false, since this is a plain list screen and not a map, and activeSearchParameters = null, matching the existing searchDefinition = null. I'm not relying on defaults that may not exist. The values themselves stay the same. Saved house ids still go to the mapper only for the new list when the model first arrives. isSavedList is still the inverse of isNewList, and the initial model is still tracked as page 1.

The fix is only argument renames plus the two explicit flags, so the main check is that the module compiles. A presenter test should still confirm three things. The unsave call gets the URL and global id with the presenter as its callback. The tracked payload uses NEW_LIST_SCREEN with the right page number and total. Saved rows are mapped with isSavedList true and onMap false.